The sync help screen assembles its numbered instructions inside its startup code, so the text can't be checked or reused without running the whole screen. The wording should be obtainable on its own and still appear exactly as it does now.

Right now `onCreate` does everything in one block. It finds `synchelp_text`, builds a string from a leading note and five numbered steps taken from `R.string.sync_step*`, sets that string on the view, and then calls `applyDisplayCutouts`. Because the text only exists as a local inside `onCreate`, the only way to see it is to launch the activity and read the `TextView`.

I'll move the string building into its own protected method that returns the text. `onCreate` keeps finding the view, sets the returned text, and calls `applyDisplayCutouts` afterwards, so the order stays the same. Making it protected rather than private lets a test subclass call it or replace it.

The method reads `getResources()`, so it must only run once the activity has a context, as it does now. The content must not change at all. That covers the conditional note tied to `R.string.paid` and its comment, the "\n\n" separators, and the last step having no trailing newline. A test should pin the exact assembled string against the resources.